The parameterized flow test for the KHGL02 customer-management task only checks the approve/task status pairs for the approve, return, reject and self-retract outcomes. It does not cover the path where the task finishes and a central-file task is raised and the customer record is updated. That path should be exercised too. The test should confirm the status after that outcome, the central-file task's type and node, and the customer's resulting state and rank class, so regressions in this hand-off are caught.

Right now the KHGL02 case in CreditFlowKhglTest seeds a single row into cus_mana_task for customer KH007. It checks the concatenated APPROVE_STATUS/TASK_STATUS against the outcome codes O-12, O-1, O-0 and O-8, and it passes null for the follow-up query and its expected value. So only the status transitions on the task itself are verified. Any side effects on other tables go unchecked.

I want to add the O-14 outcome, which should leave the task at 997/3. The flow for that outcome probably creates a central_file_task row and updates cus_base. To check this, the fixture needs a cus_base row for the customer, seeded with CUS_STATE '1'. I'll switch the customer to KH005 and add that insert after the cus_mana_task insert, in the same parameter-binding style. Whether KH005 clashes with ids used by other cases still needs a look. I fill the existing slot for an extra query rather than writing a separate test method. That query joins central_file_task to cus_base on CUS_ID, filters by SERNO, and concatenates TASK_TYPE, NODE_ID, CUS_STATE and CUS_RANK_CLS.

The test should pin the expected value "01/H35G_FIRST/2/01". That confirms the task type, the first node, the state moving from 1 to 2, and the rank class being set. One edge case is whether the join returns exactly one row per SERNO. If the other outcomes also produce central-file tasks, the check could behave oddly, so I'll verify how the harness applies the extra query across outcomes.